PlayerActivity exposes pairs of static accessors that return the same thing: getActivityContext duplicates getInstance, and getRecord duplicates getCurrentFile. Callers use both names at random, which makes the API confusing. Each value should have one accessor, and every caller should use it, with behaviour unchanged.

In PlayerActivity, getActivityContext and getInstance both return playerActivity.instance. getRecord and getCurrentFile both return playerActivity.currentFile. The listeners reach the activity through the duplicates. In this seek bar listener, onStartTrackingTouch and onStopTrackingTouch pass getActivityContext(playerActivity) to ServiceMediaPlayer.sendAction with command 5 and the current progress. I'll keep getInstance and getCurrentFile because they say what is returned, and delete the other two. This is a rename at the call sites only, so command 5, the progress value and the updateProgress calls stay the same.

Once the duplicates are gone, every remaining caller has to switch, or the build fails. That covers BookmarkClickListener, SplitClickListener, TrashDeleteOkListener and DeleteOkListener, and any others a project-wide search for getActivityContext and getRecord turns up. The compiler is the real check here. Beyond that, a quick manual test is enough: a seek, a bookmark jump and a delete should still work as they do now.